When a call returns, the caller's variables sometimes vanish after it. If the callee's result adds nothing new but the caller's own state at the call site has grown, the return target is never updated. Calls later in the caller then go missing from the call graph.

At each return, the solver copies the sliced callee exit and joins in the state already stored for the return target. It compares that result with the stored target, and only when they differ does it also join in the caller's state at the call site (`entryState`), then update and enqueue. So the caller's contribution never counts toward the change check. Suppose a later visit brings a richer caller state, for example a module binding that appears only once another module has been entered, while the callee exit stays the same. The comparison then finds nothing new, and the richer caller state never reaches the return target.

The fix is to join the caller's state before the comparison, so any growth on either side triggers an update. Joining is monotone, so this should still reach a fixed point. A test should cover a JavaScript module whose caller state only later gains another module's binding, and check that the later call through that binding still produces an edge.